The reward dialog's "恭喜你获得" popup does not dim the screen behind it properly, and its title text is not drawn in white. The backdrop should be a translucent black overlay, the title should be white, and the previous opacity should come back once the dim is drawn.

The dim block in RewardDialog.drawSelf saves g.getAlpha() but then passes the wrong values to the wrong setters. It hands 0 to setAlpha, which makes the backdrop fully transparent, and 150 to setStrokeWidth, which was meant to be the opacity. It then "restores" the saved alpha through setStrokeWidth. It also hands 16777215, which is 0xFFFFFF and clearly a colour, to setAlpha before drawing the title. Colour and opacity have been swapped between setters. The same mix-up seems to run through several other views, such as EventEffect and LoadingScreen, so the fix should follow one pattern everywhere.

In this file I will set the colour with setDrawColor(0) and the opacity with setAlpha(150), then put back the saved value with setAlpha(alpha). The title colour will use setDrawColor(16777215). I will not hard-code an alpha of 255 afterwards, because saving and restoring keeps whatever opacity the caller had set. A check should confirm that the overlay comes out as semi-transparent black, that the later frame sprite draws at the caller's opacity, and that the title text is white.